In the shops goods grid, pulling down to refresh and pulling up to load more both end in the same load, and the result handling cannot tell them apart. A refresh should replace what the grid shows with fresh first-page results. Loading more should keep appending the next page.

Right now both callbacks on ShopsRefreshListener call fragment.loadGoods with the selected category id. The pull-down path always passes page 1. The load-more path passes ++fragment.page. Nothing records which gesture started the request, so the code that handles the response has no signal for whether to clear the list or append to it. That is probably why a refresh piles page 1 onto items already shown.

I want the fragment to carry a refreshing state. It is set true before the refresh load and false before the load-more, and the response handler on the fragment reads it. That handler is the other part that needs changing. I could instead infer a refresh from the page argument being 1, but that value is ambiguous. A new loadGoods parameter would touch every other caller, probably including category selection.

Two things need a look. If two requests overlap, a late response will read whatever the flag was set to last. Also, a refresh still leaves fragment.page where it was.

A test should check that a refresh replaces the items and a load-more appends to them.